When a player opens a booster pack, they never hear the page-turn sound on opening, or the celebratory sounds for rare, holo and illustration-rare-or-better pulls. Players standing nearby may hear them, but the person opening the pack gets silence. These cues are the main feedback that a good card came out, so the opener should hear them too, along with anyone close by.

This code runs on the server. It records the open pile in OPEN and sends a PackOpenPayload to the player through PacketDistributor. Every sound here goes through player.level().playSound with the player as the first argument. On the server, that argument means "the entity that caused this sound, which is assumed to play it locally." The broadcast skips that player and reaches only others in range. Nothing on the client plays these sounds for the opener as far as I know, though that still needs a check. So the opener gets nothing for the page turn on open, or for the tiered reveal sounds: PLAYER_LEVELUP plus AMETHYST_BLOCK_CHIME for rank at or above ILLUSTRATION_RARE, PLAYER_LEVELUP at pitch 1.4 for holo, and EXPERIENCE_ORB_PICKUP for RARE.

The fix is to pass null as the source entity at every call site. The server then sends the sound to all nearby players, including the opener. I considered playing the sounds on the client when the payload or reveal arrives, which would keep them private. I'm not doing that because it spreads the logic across both sides. The reveal sounds also depend on card data the server already has at the give() point, and it seems fine for nearby players to share the moment. Another option is a per-player notify call, but that would mean nobody else hears the sounds, which changes current behaviour.

Volumes, pitches and the rarity branching all stay as they are. A test should confirm that the opener receives every sound packet, for the open and for each rarity tier, and that common non-holo cards still produce no reveal sound.